When MainActivity is recreated, for example after a configuration change or process restore, it builds fresh instances of all four tab fragments even when the fragment manager has already restored them under their tags. The unused instances are constructed and then thrown away. A tab's fragment should be created only when no restored fragment exists for it.

Right now the lazy `fragment` property builds a list holding new OverViewFragment, RankingFragment, MonitorVideoFragment and MineFragment instances. It then maps each index to `supportFragmentManager.findFragmentByTag("$index") ?: created`. The elvis only picks which object is used. Construction has already happened, so after a recreation every tab's fragment is instantiated, and each one whose tag was restored is discarded. Any work done in those constructors or initializers is wasted, and a stray, unattached fragment object is briefly kept alive.

I'll change the list to hold factories (`() -> Fragment`) using constructor references such as `::OverViewFragment`. The mapping then calls `create()` only when the tag lookup returns null. This keeps the index-to-tag scheme and the list's order and type exactly as before, so the code that uses `fragment` shouldn't need to change. I still need to check that those callers only rely on it being a `List<Fragment>`. A test should confirm two things. On a fresh start, each index gets a new instance of the right class. After recreation, the restored fragments are reused and no new instance is constructed for those tags.